The request and response beans use PascalCase property names such as Id, Name and IsSubscription, which clashes with Kotlin naming conventions and reads oddly at call sites. Rename them to idiomatic camelCase while keeping the JSON wire format exactly as the server expects.

UserBody currently has properties named IsSubscription, BirthDay, Id and so on. Gson probably relies on these names matching the server's JSON keys, so they cannot just be renamed. The derived id_2 reads Id and calls toInt(), so it throws NumberFormatException when Id is not an integer string. I want camelCase names in Kotlin, and the JSON must keep its old keys. I'll rename each property and put @SerializedName with the original key on it. I prefer that to a custom naming policy or a global FieldNamingPolicy, even though JoinOrderID and KeyTitle1 in other beans would map cleanly under UPPER_CAMEL_CASE.

id_2 has to read id and keep the same behaviour. The same rename runs through UserBean, PalmistryBean, CityBean and CreateOrderBean. Every caller that touches the old names needs updating, and I still need to look at those. A test should round-trip a UserBody through Gson and check that it produces PascalCase keys like "Id" and "IsSubscription".